The screen fragments give their two constructor arguments inconsistent names. The ScreenHost is called `repo` in some screens, `navigator` or `editor` in others. In one screen `host` even names the DeviceModel. The device model itself appears as `device` or `settings`. Some places still cast `deviceInfo` and `saberSettings` to their concrete types when they no longer need to. This makes the fragments hard to read side by side and invites mix-ups between the host and the device. Every screen should name the ScreenHost `host` and the DeviceModel `device`, and behaviour should stay exactly the same.

LightEditSelectFragment keeps its ScreenHost in a public final field called `repo`. It passes that field, along with `device`, to PovFragment and PaletteFragment when a menu item is clicked. The name `repo` is misleading because the object is the screen host and does not store anything. In onViewCreated the fragment also writes `((DeviceInfo) this.device.deviceInfo)` twice: once in a bare getClass() call and once in the feature-flag test that decides whether item 8, the POV entry, gets appended. The casts suggest that `deviceInfo` is an untyped field. The sibling settings screen now reaches `outer.deviceInfo.listener` and `device.saberSettings.mainBladeLength` without any cast. So the field is probably already typed as DeviceInfo, and the casts are noise.

I am renaming the field and the constructor parameter to `host` and dropping the casts. The alternative would be to keep `repo` everywhere and add comments, but that keeps the mismatch with fragments like LightEditFragment. There, `host` was the DeviceModel and `editor` was the ScreenHost. That is exactly the confusion I want gone, so the one name pair `host`/`device` goes across all screens.

The behaviour has to stay identical. The flag check still reads `featureFlags & 1` and still refuses to append item 8 when the last menu item already carries 8, so the POV entry is added only once. I keep the getClass() call, just without the cast. The constructor still stores both arguments as given.

The same rename applies to PaletteFragment, MoreFragment, LightListFragment, LightEditFragment and DeviceSettingFragment. The Intrinsics message strings "cb" and "datas" stay as they are. Because these fields are public, I still need to look at other classes that may read `.repo`, `.navigator`, `.editor` or `.settings` on these fragments, such as click listeners and adapters, and update them too. A compile of the whole project is the main check. A small test should confirm two things: that a device with flag bit 0 set gets exactly one item 8 even when onViewCreated runs twice, and that the host passed to the constructor is the one handed on to PaletteFragment and PovFragment.